The gift screen passes a bare literal 0 as the duration to every Toast.makeText call. This covers the "没有礼包" failure paths, the copy confirmation, the install/download notices and the claim-failure messages. The same habit shows up in the user screen, and the download helpers pass a bare 0 as the SharedPreferences mode. Lint flags these calls, and a reader has to remember what 0 means. The calls should state their intent through the platform's named values, so that what the user sees and what gets stored do not change at all.

In GiftActivity every Toast.makeText call passes the integer 0 as its third argument. These include the JSONException and onFailure branches of the gift-list request, the empty-gift branch in setInfo, the catch-all in setInfo, the clipboard "复制成功" message, the "已经安装了" and "开始下载" messages before DownApkUtils.downUrl, and both "领取失败" paths of the claim request. Each is meant as a short toast. The value only works because Toast.LENGTH_SHORT happens to be 0. That is exactly what Android lint complains about, since the duration parameter is annotated to take one of the named constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the toasts last exactly as long as before. I considered a small helper like showToast(String) to cut down on repetition. I decided against it because the same pattern appears in UserActivity too, and a helper adds a new surface across several activities for what is purely a readability cleanup. Keeping the calls inline makes the change easy to review and keeps each message next to its logic.

The same cleanup applies elsewhere. UserActivity has toasts in the share-error catch and in the password-change validation: special characters, empty fields, wrong current password, and mismatched new passwords. Those get LENGTH_SHORT as well. DownApkUtils and DownLoadBroadcastReceiver both open the "downloadpvqs" preferences with mode 0. Those should become Context.MODE_PRIVATE, which is also 0. This matters because the two sides must keep reading and writing the same file in the same mode: the "download" reference written after enqueue is compared against EXTRA_DOWNLOAD_ID in onReceive. Since the value is unchanged, stored data written before the change stays readable. Other 0-literal calls elsewhere in the project probably deserve the same look, but I am limiting this pass to these files.

As for edge cases, nothing changes in control flow. finish() still follows the failure toasts in the request callbacks and the setInfo catch-all. The empty-gift branch still shows its toast without finishing. The claim-failure paths still leave the activity open. I need Toast's and Context's constants to resolve. Toast is already imported wherever makeText is used. Context is referenced already in the receiver (Context.DOWNLOAD_SERVICE), and in DownApkUtils the context parameter's type probably already brings in the import, but I should confirm it compiles.

There is little to test at the behavior level. A lint run should no longer report wrong-constant warnings on these calls. A quick manual check should confirm that the "没有礼包" toast still appears briefly and the activity closes on a failed gift fetch. An instrumentation test could also check that a download reference written by DownApkUtils is still found by DownLoadBroadcastReceiver for a matching ID.